The digital-token setup test in AuthJobsTest goes from picking email straight to typing a code. Nothing checks what happens if the user taps the arrow before entering the six digits, or presses back from the code screen. Both paths should be covered so they cannot regress unnoticed.

Right now the AuthJobsTest flow clicks btnSetUpNowProcess, tvAgree and rdEmail, then types "000000" into edtAutoFillCode, presses btnRightArrow and expects the invalid-or-expired message. It never looks at the state right after the email choice. After rdEmail the app probably moves to the enter-code destination, with the arrow greyed until six digits are entered. If so, tapping it with no code should leave us in MainActivity on poemsDigitalTokenEnterCodeScreen rather than submitting or crashing. Pressing back from there should land on poemDigitalTokenSelectEmailMobileScreen, not leave the setup.

I'll tap btnRightArrow before typing anything. Then I'll assert topName is MainActivity and that the nav controller's currentDestination id is the enter-code screen. Next I'll call back and assert the destination is the select email/mobile screen. I'll re-click rdEmail so the existing invalid-code steps still start from the code screen. Checking nav destination ids instead of visible text makes a failure point to the exact navigation step. Only this test changes.